Violation records read from the database are held in a class whose name and fields describe an unrelated notification request. The username sits in a field called `url`, the raw UUID in `color`, the timestamp in `displayName`, and the row ID in `header`. Code that filters history, looks up violations or cleans old logs reads as if it handled URLs, colours and headers, which makes it hard to follow and easy to get wrong. The holder and its fields should be named for what they actually contain, with behaviour unchanged.

Right now `HistoryFilter` casts each entry to `NotificationRequest`. It parses `displayName` as the record time and matches `url` against the `URL` argument. `DatabaseHandler.getViolations` fills those fields from the violation rows. It stores the resolved username in `url`, the date in `displayName`, the UUID in `color` and the row ID in `header`. The class itself is a plain holder with public fields, so the misleading names have no purpose. They only obscure that every consumer is working with a violation row.

I rename the holder and give its fields names for what they hold: `username`, `uuid`, `date` and `id`. `trigger`, `content` and `context` keep their names. This renames one class throughout, and the fields stay public and unchecked. Adding getters or a constructor would widen the change without solving the naming problem. Every consumer has to move at the same time because the fields are accessed directly. That covers the two population loops in `getViolations` and its return type, plus `ViolationCleaner` and both loops in `CleanLogsCommand`, which parse `date`; `ViolationCleaner` and the first loop also delete by `id`. `LookupCommand` also changes: it parses `date` and prints `username`. In `HistoryFilter`, the cast, the date read and each `equalsIgnoreCase` comparison switch to the new names. The comments that mention `displayName` switch too. Other references probably exist elsewhere in the project and still need a search.

Each branch condition in the filter stays exactly as it is. The comparisons keep their current operands and only the field names change. Whether each branch checks the right thing is a separate question that deserves its own look. A test should build records with known username, date and trigger values and run the filter under each flag combination. The results should match what the same inputs produced before the rename.